When someone opens a web link to the documentation root (the docs path with no specific page) through the app, nothing useful appears. The link should be passed on to the browser so the person still gets the docs page they asked for.

The route tests for app start only cover deep links that land on an in-app tab, such as the one that shows Icd10Fragment. A docs link that names no page probably has no in-app destination, so MainActivity may swallow it. What the user wants is for that link to open externally. Handing it off also probably depends on having a network, which is why the test calls connectUnmeteredNetwork alongside registerUser and installDrugsDatabase. I still need to look at how MainActivity decides when to delegate and what it checks about connectivity.

The test should pin down the observable result. Start MainActivity with an ACTION_VIEW intent for the docs URL that has no page. Then assert that the next started activity, read through shadowOf(activity).nextStartedActivity, carries the same path. Comparing only the path keeps the test from depending on how the delegating intent is built. This needs the connectUnmeteredNetwork helper to be imported and available in the shared test utilities.